After the ride SDK is initialized, the request layer signs with the app's private key, and no key is set for the auth headers to encrypt their random with. Those headers need the platform public key. Initialization should leave the request configuration carrying that key, including when the last rider's credentials are restored.

Today the SdkAuthManager init path first calls setupSdkConfig, which stores the host. It then builds the RequestConfig for RequestManager.init2 with setSignKey(privateKey). In RequestConfig, the constructor copies signKey from the Builder, but encryptKey starts null. The key that reaches the request layer is therefore the app's private key, and nothing sets the key that the auth headers encrypt their random with. The platform public key is the right one for that. I will pass publicKey to setSignKey. I will also have the RequestConfig constructor take encryptKey from the Builder's signKey, rather than add another Builder setter, so one value feeds both fields.

The restore step afterwards sets appKey and privateKey through setters. It probably leaves encryptKey alone, but I still need to confirm that. A test should run initRideSdk twice. The first call uses a host without http and must throw IllegalArgumentException while leaving the SDK uninitialized. The second call uses the configured server. The test then checks that the restored config has the saved access app id, the unsealed private key, and getEncryptKey equal to the platform public key from the config.